Several post-list tests each re-implement the same helpers: counting data rows, fetching a row view, reading a row's title text, and finding a dialog button by its label. The copies drift and some borrow from each other. The tests should share one consistent way of doing this so they stay readable and behave alike.

In MyFabulousTest, each tab's list is checked in two steps. The test waits until getCount minus the header and footer counts equals 1. It then asks the adapter for a fresh row through getView at the header offset and reads remmvate_title as a TextView. Other tests do the same job differently. InnovationActivityTest idles the main looper, lays the list out and takes the real child view, and MineShareActivityTest statically imports those helpers from it. FabuActivityTest uses the adapter approach, as this test does, and SettingActivityTest keeps its own row count and a recursive button finder. That gives four copies of the logic with two different ways of getting a row.

I'll move all of it into a shared Rows helper in the home test package, with count, at, text and click. Every test then reads rows the same way. I expect at to keep the laid-out child approach, since it gives the view the user actually sees rather than one the adapter builds on demand. For this test that means the TabLayout and TextView imports go away and Rows is imported instead. The test should still assert the tab label plus exactly one row whose title matches titles[i].